The FAQ answer row still depends on the old answer data class and the old tree-item base. The help center now builds its FAQ entries from the shared FAQ models and tree adapter. The answer row needs to read and bind those same answer objects so answers render again.

AnswerItem extends a TreeItem from the old app-internal tree widget package and binds an AnswerData from the old slide faq package, reading its text field. HelpCenterActivity and QuestionItem now build answers as FaqAnswer objects whose field is content. ItemHelperFactory.create turns those into rows through the TreeItemClass annotation, and FaqAnswer's annotation names AnswerItem. So AnswerItem has to be a subclass of the shared vpn.tree.adapter.item.TreeItem, and its data type has to be FaqAnswer, or the rows will not fit together.

The smallest fix is to alias FaqAnswer as AnswerData on import, the same trick QuestionItem uses with FaqItem. That keeps the class signature unchanged, and the only body change is reading content instead of text. The empty-answer early return stays as it is, and content defaults to an empty string. A test should check that an answer with empty content clears tv_content, and that non-empty content is bound.